The user movie list fragment calls single-letter methods such as s(), z(), x() and h() where it means the standard framework calls. It is hard to tell from these names what each call does, and the code does not read as normal fragment and adapter code. I want these calls written with the real Fragment and RecyclerView adapter method names, with the list behaving exactly as it does now. That makes the screen easier to maintain and keeps it in line with the other library fragments that need the same cleanup.

Right now MovieListFragment uses names whose meaning is unclear. onCreateView reads "position" and "fragmentName" through x(). A Context comes from s() for the AccountMovieListLoader and the three-column GridLayoutManager, and from z() for the MovieAdapter. The adapter is set up with s(true), and when isAdd appends to movies the list is refreshed with h(). From how each is used, x() is getArguments(), s() is getActivity(), z() is getContext(), and on the adapter s(true) and h() are setHasStableIds(true) and notifyDataSetChanged(). Because s() means one thing on the fragment and another on the adapter, the names are easy to misread.

I map each call to its framework name one for one. I keep getActivity() wherever s() was used and getContext() wherever z() was used, rather than switching everything to one of them, so the loader and layout manager still get the activity and nothing changes in behaviour. I also keep full notifyDataSetChanged() after the append instead of moving to range inserts. That would be a separate change, and it would also change how the endless-scroll listener sees updates. getArguments() can return null, but the comment already requires fragmentName to be non-null, so I keep that assumption and add no guard. setHasStableIds(true) only works if MovieAdapter returns proper ids from getItemId, which I still need to check.

TabPagerFragment and UserLibraryFragment get the same treatment, along with their binding field names. A test should check that position and fragmentName come from the arguments, that an isAdd load adds to the existing list and refreshes the adapter, and that the adapter reports stable ids.